The coaster mod's pre- and post-physics-step hooks in its initializer no longer match the new physics addon API. PodEvents.beforeStep and afterStep now give listeners the solver for the level and the step length, not a pod. The cart track snap, drag compensation, balloon tether and train link hooks should be wired through again so they keep running every step.

Today the initializer registers two lambdas with PodEvents.beforeStep and afterStep whose first parameter is named pod and is passed straight into CoasterCartTrackSnap, RivetCartDragCompensation, BalloonTetherController and CoasterCartTrainLinkConstraint. The new PodEvents.Step interface hands listeners a Solver and dt, so that parameter is really the solver for the level. The lambdas should say so: I rename the parameter to solver and pass it through unchanged. The try/catch that logs through CoasterDiag stays as it is. So does the shared try block, which means an exception in an earlier pre-step hook still skips the later hooks for that step.

The real work is in the four callees. Each onPrePhysicsTick and onPostPhysicsTick probably still needs its signature changed to take the Solver, and its body checked for anything that assumed the old argument type. I still need to look at those. A test should check two things: every step, each hook is called once with the solver and dt, and a thrown exception is logged and does not escape into the step.